The Robolectric screen tests each carry their own copies of the same helpers. Each one has its own way to find the circle tab's row intent, its own doctor fixtures, its own pull-to-refresh and layout helpers, its own text reads and clicks that cast views by hand, and its own login-screen typing. Test classes reach into each other for these: CircleTopicActivityTest calls CircleActivityTest.circleRowIntent, and other tests read DOCTOR_7 from ExpertTreatmentDetailsActivityTest or CircleTestSupport. The wanted outcome is that each test reads as a sequence of user actions, with no test depending on another test class for shared setup.

Right now CircleActivityTest keeps a static circleRowIntent(int row). It builds MainActivity, clicks R.id.main_bottom_circle and waits until lv_circle_manager's adapter has 3 rows. Then it clears the started activities, performs an item click on the row and returns the next started Intent. CircleTopicActivityTest reuses it by name. This test also pulls DOCTOR_7, layOut and pullUp from CircleTestSupport. It reads TextViews with explicit casts, clicks views with findViewById(...).performClick(), and drives the login screen by typing into login_layout_et_001 and et_002 and clicking login_layout_btn_001. TriageMininurseActivityTest takes its DOCTOR_7 from ExpertTreatmentDetailsActivityTest. So the shared setup is spread across test classes that depend on each other, and the same casts show up again and again.

Screens already holds the screen-reading helpers, visibleTexts and find, plus logIn. That makes it the natural home for the rest. I'm moving DOCTOR_7 and DOCTOR_8 into it, built by a small member(...) formatter that uses Constants.SERVER_URL for the avatar. I'm also adding text(View|Activity, id), type, click and clickTitleRight. Alongside those go circleRowIntent, layOut, pullUp taking an activity and a view id, logInOnScreen(intent, phone, password) and the other helpers the other tests now call. I considered keeping a per-feature support class like CircleTestSupport. The trouble is that triage and circle tests both need the same doctor fixture and the same login flow, so a feature-scoped helper just recreates the cross-class dependency. One place that every test reaches is simpler.

In this file the changes are mechanical and must keep the behaviour the same. Screens.circleRowIntent(0) and (2) have to produce exactly the Intent the old local helper produced. That means the same tab click, the same wait for 3 circles, and clearing started activities before the item click, so getNextStartedActivity returns the circle intent and not something MainActivity started earlier. pullUp(circle, R.id.prsv_reserve_visits_view) has to find the PullToRefreshBase itself and trigger the same load-more the old pullUp(pull) did. The test still expects 22 rows after the first pull. On the second pull it expects the toast "没有更多心血管圈数据了" with the count still at 22. Screens.text(activity, id) goes through the decor view, which gives the same tv_circle_name text as before: "心血管圈", then "儿科圈" after picking row 1 in the popup.

Login is the sensitive edge. logInOnScreen has to build LoginActivity from the given intent, type the phone and password into the two fields and press the button. It must return the activity itself, because the test waits for isFinishing() and then reads its result code to feed receiveResult back into the circle. Then the publish intent must follow. The doctor JSON has to match what the server's login answer looks like. It should be the same id 7, name 张明 and phone 13800000001 that the old fixture held, probably with the same uuid too, because other tests rely on those values.

After the move, the imports for EditText, TextView and PullToRefreshBase in this file go away, and so does the local helper. CircleTopicActivityTest switches to Screens.circleRowIntent and Screens.started. TriageMininurseActivityTest switches to Screens.DOCTOR_7 and Screens.rows. CircleTestSupport and the old DOCTOR_7 fields probably become unused, and I still need to check whether anything else refers to them before removing them.

No new assertions are needed. The existing tests are the check. topicsComePageByPageAndThePopupSwitchesCircle should still confirm 20 then 22 rows, the no-more toast, the popup switch to circle 2, and circleId 2 on publish. publishingAsksForALoginFirst should still confirm that LoginActivity is required and that publishing opens once the login succeeds. If they pass unchanged in meaning, the helpers behave like the code they replace.